The DeviceFailure JSON adapter declares its toJson writer parameter as `b96`, an unclear type imported from `sichern`, rather than Moshi's own writer type. It should match Moshi's JsonAdapter contract directly, so it reads and compiles like the other generated adapters being brought in line.

Right now DeviceFailureJsonAdapter imports `sichern.b96` and uses it as the writer type in its toJson override. Every other piece of the adapter already comes from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. The writer is the odd one out. Because of that, the override's signature does not name the JsonWriter type that Moshi's JsonAdapter defines, and readers cannot tell what `b96` is. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. Keeping `b96` behind an alias would leave the same unclear name in place, so I won't do that.

The body of toJson stays as it is, including the null check that points callers to nullSafe(). This has to land alongside the sibling adapters, such as CreateResponseJsonAdapter, which also swaps `srb` for Types. Any leftover references to `sichern.b96` probably still need a look. A round-trip serialization test of DeviceFailure should confirm that the keys and values come out unchanged.